The level's file name and display name reach GameHostControler as intent extras keyed by string literals ("file", "levelname"). The same literals are typed separately in LevelsAdapter. Should either side's spelling drift, the game screen silently gets nulls. The keys need one shared definition that both sides use.

When viewLevel is null, GameHostControler reads the activity's intent extras and pulls viewdata.File and viewdata.LevelName using the literals "file" and "levelname". It then opens that asset and parses it with LevelParser. LevelsAdapter puts the same keys when it starts GameHostActivity. Nothing ties the two spellings together. A typo in the file key on either side makes getString return null, and the failure only shows up later, when the asset is opened.

I'm pointing both ends at Messages.Level.File and Messages.Level.LevelName, and I'm updating LevelsAdapter in the same change. The same cleanup is happening for the return key in BaseMMQActivity and for the version and store URL in StartActivity and RateUtil, so Messages is the obvious home for these constants. The string values should stay "file" and "levelname", which probably matters if anything else still reads these extras by literal; that still needs a look. A test should launch the host from the adapter and assert that the file and level name arrive non-null and unchanged.